The account cancellation screen misbehaves in a few ways. When a request fails inside its response handling, the user sees nothing, so the screen looks frozen. The image captcha can crash the app if the server returns no body. The countdown timer may keep running after the user leaves the screen. Failures should show a short "try again later" message, and the screen should close cleanly.

Right now two of the Retrofit callbacks in CancellationActivity wrap their response handling in try/catch blocks with empty catch bodies. Any exception there, such as a null body, is swallowed and the user gets no feedback. I'll fill both with a Toast saying "请求失败，请稍后重试" so a failure is at least visible. This is the same Toast.makeText pattern the handler already uses for errmsg. The captcha callback calls response.body().byteStream() directly. It decodes the raw body into a bitmap and has no errcode envelope. A null body there throws a NullPointerException on the main thread. I'll read the body into a local first and return early if it is null, which leaves the current image in place. I could add a Toast here too, but a silent skip seems fine for an image refresh.

The countdown field `time` is never cancelled, so its ticks can fire after the activity is gone and touch dead views. I'll override onDestroy to call time.cancel() before super. I still need to check where `time` is assigned. If it can be null when onDestroy runs, the call needs a guard. Tests should cover a null captcha body, a thrown exception showing the toast, and destroying the screen mid-countdown.